This activity's view-binding class, and others like it, bind views and clicks through the project's own binding helper classes, while the class already implements ButterKnife's Unbinder. Two binding layers do the same job, and they are not even uniform, since some binding classes use one helper package and some use another. The binding classes should rely only on ButterKnife's own view lookup and click-listener helpers. The goal is that they behave like standard ButterKnife bindings: same required-view checks, same click handling, same unbind behaviour. Then the parallel helpers stop being a dependency of these screens.

Right now the constructor looks up the title, the menu container, the save area, its label and the back button with ViewFinder.findRequiredView and findRequiredViewAsType. Each lookup takes a description string like "field 'ly_navigate_save' and method 'onClick'". The save area and the back button get a ViewClickListener whose doClick forwards to target.onClick. Both views are also stored in viewNavigateSave and viewNavigateLeft so that unbind can detach the listeners. The only thing wrong is where these helpers come from. The class already imports butterknife.Unbinder, and ButterKnife's internal package has Utils and DebouncingOnClickListener with the same call shapes. So the project-local binding package duplicates the library. Elsewhere a separate viewbinding package duplicates it again.

I'm swapping to Utils and DebouncingOnClickListener instead of consolidating the two local packages into one, because that would still leave a hand-rolled copy of what ButterKnife provides. The call signatures match: source view, id, description, class. DebouncingOnClickListener expects a doClick(View) override, which the anonymous listeners already have. So the bodies, the field assignments, the description strings and the stored references for unbind stay as they are. Only the imports and the qualifiers change. The same edit goes into the other binding classes, including the one that refers to the listener by its fully qualified viewbinding name.

One thing to check: DebouncingOnClickListener probably suppresses rapid repeat clicks. If the local ViewClickListener did not, quick double taps on save or back now behave differently, so I still need to compare the two. A test should pin down that a missing view makes binding fail with the given description and that a click on the save area or the back button reaches target.onClick. It should also check that after unbind the fields are cleared and the listeners are detached.